TaskDispatcher carries pointless local variables that make two short methods harder to read. getConstructor copies the kind field into a local and keeps a constructor variable that only ever holds null, and the timeout path names a listener cast that is used once. The code should read directly, with behavior exactly as it is today.

In getConstructor, the local kind only shadows the field, and constructor is declared as null and never assigned. It exists only to be the false branch of the FLAC availability ternary. Switching on the field and returning null outright says the same thing with less noise. The reflective lookups stay as they are: for kind 11, FlacLibrary.isAvailable, then the FlacExtractor int constructor, otherwise null; for other kinds, the MidiExtractor no-argument constructor. In the release-timeout default branch, the PlayerListener local is used once, so I cast inline when calling onPlayerError. The TimeoutError message, the PlaybackError arguments (2, the timeout, 1003) and the early returns for the no-op kinds stay unchanged.

I don't pull the ternary into an if/else or reorder the reflection, because the point is to remove indirection, not to restructure. The same inlining is going into several sibling classes. A test should pin down two things: getConstructor returns null for kind 11 when the FLAC library is unavailable, and the timeout path still delivers a PlaybackError with code 1003 to the listener.